The constructors of the generated Group classes call their integer argument fieldId. This misleads readers: the value is the node's own id, which is passed to the superclass and the delegating constructor. It should be named for what it is, uniformly across the Group classes.

In Group__BNOTE730__sid1__KobleBut there are two constructors, and both take an int named fieldId. The single-name constructor passes it along to the String[] constructor. That constructor hands it to super together with the name array. It then builds two subnodes: an Endless section with 225 and a Field__StandardButton with 232. Those subnodes carry their own literal ids, so the parameter is the id of this group node and not of any field. The name fieldId invites confusion with the field keys and field ids used nearby. I want to call it nodeId. The other Group classes get the same rename, and where a class calls its array parameter path or uses other names, I change those to name as well. This keeps the signatures consistent.

This is a parameter rename only. Java call sites are positional, so callers need no changes, and behaviour is unchanged. The null-array delegation and the later assignment of this.name stay as they are. A compile plus the existing tests is enough. What matters is that every use inside each constructor body is renamed consistently, so that no stale fieldId reference is left behind.